In the category picker, a second tap on a category unmarks it again. Users who tap twice by accident lose a choice they meant to keep. A tap on the grid should only ever mark a category, and a marked one should stay marked for as long as the screen is open. Separately, the screen's category list should hold nothing at all until the search result arrives, rather than starting as an empty list.

Right now the onItemClick handler flips selection with setSelected(!isSelected()), so any repeat tap undoes the mark. To match what is asked, I set selected to true on each tap and then call notifyDataSetChanged as before. Nothing else in this listener clears the flag, so a marked category stays marked until the activity closes, and I say so in the comment there. I keep the adapter refresh so the grid still redraws.

tempCategories also starts as a new ArrayList today, although it only gets real contents once SearchTask hands its result to show_categories. I drop that initializer so the field stays null until then, and I update the initData comment from "empty" to "null". That move needs care. initData calls setSelectedCategories before any result exists, and the click listener reads tempCategories.get(position). I still need to check that setSelectedCategories copes with a null list, or this screen can fail on a fresh start. A test should cover three things: a repeated tap leaves the item selected, a fresh start before SearchTask returns runs without a crash, and the grid fills once show_categories runs.